The spam-promo producer builds its futures through unclear helpers, `aibo.ap` and `aibo.am`. Readers cannot tell what these do without chasing them down, so the code is hard to read and maintain. The same producer logic should instead go through the standard, recognisable future utilities, with no change in behaviour.

Right now `ShouldShowSpamPromoProducer` computes `z` as true only when the call was not hung up and the number cannot be blocked. It then wraps that in a future with `aibo.ap(z)`. `collectDependencies` combines the `wasHungUp` and `canBlockNumber` futures with `aibo.am`. From how they are used, `ap` probably produces an already-completed future and `am` probably gathers several futures into one list future. I should confirm that before swapping them. I will use Guava's `Futures.immediateFuture` and `Futures.allAsList`. Those names say what happens, and the producer already returns `ListenableFuture`, so nothing new is pulled in. Keeping the helper calls with a comment would leave the obscure dependency in place.

The same swap applies across the sibling producers, which call `aibo.ap/am`, `ajvs.ae/ab` and `aagt.P/M` for the same roles. Each needs the `Futures` import. One edge to check is `allAsList`, which fails if any input fails; `am` probably behaves the same. A test should check that the two inputs stay in the same order, and that the result is true only for false/false.